The countdown-ad code in MelneFenColumnAdapter posts its 9070 removal event through `EventBus.f().q(...)`, a short form that does not match the standard EventBus API. We want it to post through the normal API, like the other classes being updated, so it compiles and finished countdown rows still get removed.

When a countdown finishes, the adapter sends an AppConstant of type 9070 carrying the row position and the ad id from `item.getAds().get(0).getId()`. It does this in two places. One is inside a listener that reads the position from `countTv.getTag()`. The other is the else branch, which uses `i` directly. Both call `EventBus.f().q(...)`. Other classes in the project are moving from `f()`, `q`, `v`, `o` and `A` to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. This adapter has to follow, or the single-letter calls probably no longer resolve.

The fix is a mechanical rename that keeps the payload and the type exactly as they are. I am not wrapping the bus in a helper, because the other files call `getDefault()` directly and consistency matters more. Subscribers that handle 9070 are untouched. A test should check that a 9070 event is still posted on both paths, with the right position and ad id.